DurationPairMapper does not compile. It declares raw Function3 and Consumer supertypes that do not match its single-argument apply and accept. Its accept also calls a loading use case by a name that MelvarixInteractor no longer exposes. The class needs to build again and keep its current behaviour.

DurationPairMapper takes one untyped target and plays two roles. As a mapper, apply pairs the target, cast to SdiPrequelEntity, with the incoming duration cast to Optional<Long?>. As a consumer, accept ignores its argument and starts loading on a MelvarixInteractor. The class claims to implement Function3, which is a three-argument interface, and it uses the raw Consumer type. A one-argument apply cannot override Function3's apply, and the raw generics leave the overrides mismatched. The accept body calls performanceLoadingUseCase.startLoading(). That name probably no longer exists on the interactor, which seems to expose performanceMelvarixLoadingUseCase with a start() method instead.

I'll change the supertype to Function<Any, Pair<SdiPrequelEntity, Optional<Long?>>> and Consumer<Any>, so the existing method signatures override cleanly. I'm not splitting the class into two types, because callers presumably build it once per role. Then I'll point accept at the interactor's current use case. The unchecked casts stay as they are: a wrong target for the role still fails at runtime, as it does today. Call sites and the interactor's property probably need a look. A test should pin down two things: that apply returns the target paired with the duration, and that accept triggers start() exactly once whatever its argument.